On the bed disinfection record create screen, two things go wrong. The record initialisation only uses the field values from when the screen first opens (0, 0 and an empty name), so later edits are ignored. Also, when both 单床 and 双床 are checked, the saved counts disagree with the time shown. The record should follow the current values, and 单床 should win when both are checked.

Right now `viewModel.initBedDLRecord(count1, count2, checkerName)` runs inside `LaunchedEffect(Unit)`. It fires once on entering composition and captures whatever the fields hold then, which on a fresh open is 0, 0 and an empty name. Changes the user makes afterwards never reach the view model. I'll key the effect on `count1`, `count2` and `checkerName` so it reruns whenever any of them changes. That means `initBedDLRecord` can now be called many times. It probably needs a look to confirm that repeated calls only recompute and don't reset other state or stack up side effects.

In the submit payload, the 单床 and 双床 checks are two independent `if`s. With both types checked, the second block overwrites the first, so the record saves `double_use_count` 1 and `single_use_count` 0. The time display treats 单床 as the one that counts, so the saved data contradicts the screen. Turning the second check into an `else if` makes 单床 take precedence without reordering anything. A test should cover both boxes checked (single 1, double 0), each box alone, and neither checked (neither key written, as before). It should also confirm that editing the counts or the checker name triggers re-initialisation.